The house-lease browsing test never checks that pulling down the rent list refreshes it. A listing withdrawn on the server should vanish after a pull, with no error panel. The test should also switch to the sale tab by its visible label, as a user would.

The browse test opens the rent tab, taps through a listing and the dial intent, then jumps to the sale tab by calling performClick on R.id.text_sell. That proves an id exists, not that a user sees a tab labelled 出售. Nothing checks pull-to-refresh. If the reload path broke, or showed the 重新加载 panel after a good response, the test would still pass.

I plan to remove HR0002 from the fake server's rentals table, then drag the rent RecyclerView down by 400 pixels using the pull helper in AppDriver. That helper sends real touch events through the root view, so the app's own refresh handling runs. After that I wait until the adapter holds one item and assert that no 重新加载 view can be found. The count depends on how many rentals the seed data has, so it probably needs a look. I also switch to the sale tab by tapping 出售 on the decor view instead of calling performClick on text_sell, which keeps the later index-based fragment lookup as it is.